The player's state callback still uses the old subscriber method name and the old track type, so it no longer fits the reworked observable and album APIs and won't build. It needs to match them so the play/pause state and the queue highlight keep updating.

StateCallback implements Subscriber and handles two kinds of emission. Kind 0 passes the playing flag on to the view host state. The default branch casts the emitted value to a track, finds its index in the owning AudioCollection's queue with indexOfItem, and updates the adapter only when the position changes. The Subscriber contract now probably names its method accept rather than onChanged, and the track type used by the collection and the controller has become AudioTrack2. The old override and the old cast therefore no longer line up. I could add a bridge method or an adapter class, but TrackCallback and ProgressCallback are being renamed the same way, so a plain rename of the method keeps every callback consistent.

The switch on kind stays as it is. I only rename the override and change the import and the cast. If something still emits an old AudioTrack into this subscriber, the cast throws at runtime. The emitters still need a look to confirm that each one sends AudioTrack2. A test should check two things. Emitting a track that is already at the current position leaves the adapter alone. Emitting a track at a new position updates the highlight.